Serializing a TrackPoint fails at runtime because its position is stored as the Maps LatLng, which is Parcelable but not Serializable, even though TrackPoint declares Serializable. Track points should serialize cleanly, while map code can still get a LatLng.

Right now TrackPointMapper builds each TrackPoint with a Google Maps LatLng made from the response's lat and lng, defaulting each to 0.0 when missing. TrackPoint implements Serializable, but LatLng is Parcelable only, so writing a TrackPoint through Java serialization throws. The existing comment on TrackPoint even states the requirement that LatLng be Serializable, which it is not. I could mark the field transient, but then positions are silently lost; wrapping in a custom writeObject is clumsy. A small domain value type that holds latitude and longitude, is Serializable, and offers toLatLng() for the map keeps the domain model free of the Maps dependency.

The mapper only needs to build the new type with the same defaults, so missing lat or lng still become 0.0. Every consumer that reads coordinates as a LatLng, such as map markers and polylines, probably needs a toLatLng() call and still needs a look. A test should round-trip a TrackPoint through ObjectOutputStream and check equality, and check the mapper's 0.0 defaults.